Loading-state broadcasts across the app still go through the old `eventbus.EventBus` wrapper, including the `Bus.loadingState` posts in the short-video view model's query and unlock flows. The project is standardising on LiveEventBus, the library the app already uses for this channel, and the remaining call sites need to move over. Observers registered through that library should receive the true/false loading signals and other app-wide events such as the read-task page close. The spinner must keep appearing and hiding as it does today. Behaviour should otherwise stay the same.

In `ShortVideoViewModel`, both `queryShortSeries` and the unlock path post `true` to `Bus.loadingState` before calling `videoRepository.unlockShortSeries`. They publish the response to `vmQueryPlayletInfo` or `vmUnlockPlayletInfo` and then post `false`. The `false` post is reached only on success, and on failure the error handlers are relied on to clear the indicator. All of these posts go through `eventbus.EventBus.get(...)`. The same pattern appears in `VideoViewModel`, `VodVideoViewModel`, `BaseViewModel.launch`, `UserInfoVM`, and the two unlock-failure helpers. `TaskReadBookOrVideoEarnPoinsView` uses `EventBus.with(...)` for "close_read_task_page". I want a single bus so that senders and observers share one channel. That means every producer has to move to `com.jeremyliao.liveeventbus.LiveEventBus`.

The smallest correct step is to swap the import and the receiver and keep the keys, the `Boolean::class.javaObjectType` type, and the post order exactly as they are. LiveEventBus offers `get(key, type).post(value)` with the same shape, so the call sites change only mechanically. The `with(...)` use in the task view becomes `get(...)`. I am deliberately not restructuring the loading logic here. For example, I am not moving the `false` post into a finally block, even though `BaseViewModel` already clears it on both paths. Doing that would change behaviour and should be reviewed separately. I also leave the 100 ms delay in `VideoViewModel` alone.

Every file that still imports `eventbus.EventBus` must be converted, and the other files in this sweep probably cover the rest. Once they are done I still need to grep for leftovers, and for observers that subscribe via the old API, since those would stop receiving events. `post` here is called from coroutine blocks that run on the main dispatcher. If any caller posts from a background thread, that is worth a check. A test should confirm that an observer on `Bus.loadingState` sees true then false for a successful query or unlock. On failure it should still see false via the error handlers, and "close_read_task_page" should still reach its subscriber.